The toolbar's lives counter does not reliably follow the games. A game played should lower it, and a heart earned from a video should raise it. The counter should also be visible over the other tabs so it can be tapped for a video. Players should see an accurate total wherever they are in the app.

The mini-games lives test starts the user with two of three Memory Game lives and checks the "2/3" on the card. It only looks at the toolbar's livesTextView after switching tabs, where it expects "11". After the toolbar's video it asserts "12" straight away. That checks the total only once everything has settled. It says nothing about the counter dropping when a game spends a life, and nothing about the holder being shown at all. The immediate "12" check probably only passes because of timing, since the extra heart arrives after the reward flow finishes.

I want the test to pin down each step. It should read "9" right after start and "8" once the memory game ends with "You won!". After the tab switch, livesViewHolder should report isShown before it is clicked. The final "12" becomes a waitFor, because the reward lands asynchronously after the thank-you message is answered. The app code that refreshes the toolbar count when a game spends a life, and when a video grants one, still needs a look. I expect the total to update from the same user data that the cards read.